Opening the episode comment editor from the room screen wraps the episode id in an explicit `Long.valueOf` before formatting the route path. This boxing adds noise to a simple path-building call. The wanted result is a cleaner call that still opens the same route with the same id.

The comment-edit navigation in `RoomViewModel` builds a path of the form "/%s/episode/comment/edit/%s?%s" from `bizPrefix`, the episode id and a query string made from a map holding `bizType` and `bizId`. The id comes from `this.episode.getId()` and is wrapped in `Long.valueOf` before being passed to `String.format`. Because the format arguments are varargs of objects, the compiler autoboxes a primitive on its own. The explicit wrapper is redundant whether `getId()` returns a primitive long or already a boxed `Long`. Either way `%s` renders the same decimal text.

So I am dropping the wrapper and passing `getId()` directly. The map entries keep their explicit boxing, because I want to limit this to the path argument. The resulting route string should be unchanged. A test could open the editor for an episode with a known id and check that the router receives the exact same path and query as before. It could also check that `episode` still has to be set first, since the comment notes that its id forms part of the path.